The chart-plotting code in the analysis fragments has casts to float that do nothing, and they make the arithmetic harder to read and add IDE noise. Remove these casts so the code is cleaner, with no change to any plotted value.

In SubjectAnalysisReportFragment, both branches that build a PointValue compute value_x as Float.parseFloat(value_weightage) divided by (float) scale_value. The left operand is already a float, so Java promotes scale_value to float for the division whether it is declared as an int or a float. The cast has no effect, and dropping it leaves value_x identical before it goes through df.format. A zero scale_value gives the same infinite or NaN result with or without the cast, so nothing shifts there. I considered casting the other way or adding explicit promotions, but that would only add more of the same noise.

The same cleanup applies in WeeklyTestAnalysisFragment, where (float) wraps Float.parseFloat(Perf_weightage) even though parseFloat already returns a float. Other fragments probably have similar casts and still need a look. A test should check that the plotted x and y values for a sample weightage and scale come out exactly the same after the cleanup.